H5DetailActivity is cluttered with boilerplate comments, some of them bilingual (English and Chinese), that only restate method names like "bind data to UI components" or "show a retry option". bindData also keeps an unused `target` value from the icon-loading block. Tidy the class so that only comments that explain something non-obvious remain and no unused locals are left. Behaviour must not change.

Most methods here open with template comments. initListeners carries a Chinese "listen for click events" line, and initData, showRetry and bindData each carry an English/Chinese pair that repeats the method name. They add noise and nothing else. initData also has one comment worth keeping: it explains that a missing type (-1) or an empty id makes the screen close right away, and it stays. In bindData, the CornerImageView `run` block that loads mData.cover through Glide into ImageTargets.createTarget(this) is assigned to a `val target`. Nothing uses `target`, so the block can be a plain expression statement and the IDE warning goes away.

This is a cleanup, so I'm removing only the filler comments and the unused binding, not restructuring anything. Dropping `val target =` leaves the same `run` block running for its side effect, so Glide still loads the cover into the icon. I want to confirm that nothing later in bindData refers to `target`, and that the run block's result was never needed. There is no logic to test. A check that the detail screen still shows the cover image and the retry state is enough.